The item dialog header currently prints a second line under the title: the item's own title in the small font. This line repeats information and crowds the header. The header should show only the icon and the title in the given font. Its width and painting should match that.

Right now `StatsPanel.paint` draws the item icon at y + 2 and the title in the panel font at x + 22, y + 2. It then draws `item.getTitle()` in `Font.smallFont` at y + 20. `getWidth` takes the larger of the two string widths plus 24, so a long item title can widen the dialog even when the main title is short. Dropping the second line means dropping its width from the calculation too. Otherwise the panel keeps space for text it no longer draws. Width becomes `font.stringWidth(title) + 24`, and the class comment should say the header is just icon and title.

`getHeight` probably still reserves room for the second row. I need to check whether it should shrink, and check how callers lay out content below the header so nothing overlaps or leaves a gap. Code elsewhere may rely on `Font.small` or `item.getTitle()` only for this purpose; that needs a look. A test should confirm the width now depends only on the title string.